The Yandex network adapter no longer builds against the current mediation SDK API, which the other adapters such as AppLovin are already being moved to. The base network class has changed how it exposes the required version, how settings are passed to the banner, rewarded and interstitial factories, how the consent value is named, and how a network reports that initialization finished. Yandex should compile and behave as before on the new API. That means the same demo and configured unit IDs, the same consent handling, and initialization completion reported as a success.

Right now `YandexNetwork` is written against the older `AdNetworkBase` surface. It overrides `requiredVersion` as a property getter. Its three `init*` factories take a `MediationSettings`. It reads privacy consent from `settings.consent`, and it signals readiness by calling `notifyInitialized()` from `onInitializationCompleted()`. The SDK these adapters link against has changed shape, so each of those points is a compile break. The AppLovin adapter is being ported the same way. It reads `settings.userConsent`, and its agents now work with `MediationSettings2`, so Yandex has to follow.

I'll keep the port mechanical. `getRequiredVersion()` becomes a function that still returns "4.3.0". The factories take `MediationSettings2`, and their bodies stay as they are. That covers the `getString` keys and defaults, including the "R-M-DEMO-…" fallbacks and the `isDemo` override for the interstitial. The consent path keeps its current rule, with only the accessor renamed to `userConsent`. The `Ya_gdpr` metadata still wins when present, with "1" granting consent. Otherwise 0 leaves consent unset, 1 grants it and anything else denies it. For completion I'll call `onInitialized(true, "")`, which reports success with an empty message. `onInitializationCompleted` is the only callback Yandex gives here, so there's no failure branch to map. I could wrap things in a compatibility shim instead of touching each override. But the other adapters are adopting the new names directly, and a shim would just hide the drift.

I still need to check that `YandexBannerAdapter`, `YandexRewardedAdapter` and the interstitial adapter compile against the new agent base classes. The AppLovin banner agent had to switch to `getSizeIndex()`, `context`, an `adView` property, a nullable `postFailure` message and `destroy()`. The Yandex agents probably need the same edits. A Robolectric test like the new AppLovin one should pin this down. It should start Yandex with demo settings, load an interstitial and a rewarded ad, and assert the shown, complete and closed callback sequence. A consent check should also confirm that userConsent values 0, 1 and 2 map to unset, granted and denied.